The open-file code in OpenFileListener builds its intents with bare integers, 1 and 268435456, and only comments explain what they mean. Readers have to look the values up to check them. The intent flags should read as the named Android constants, with the same behaviour as now.

In OpenFileListener, one branch gets a content URI from FileProvider and sets flag 1 on a VIEW intent so the receiving app can read it. The other branch wraps a PDF VIEW intent in a chooser and adds 268435456 to start it in a new task. Those values are exactly Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names makes the code document itself, and the comments can drop the numbers. I keep setFlags in the first branch and addFlags in the second, though on the freshly built intent in the first branch either call would end up with the same flags.

Nothing else in the method changes. The same cleanup is probably worth doing wherever raw flag values appear. FileDetailsCallback's window.setFlags(8192, 8192), for example, becomes WindowManager.LayoutParams.FLAG_SECURE for both arguments. A test can check that the built intents carry the same flag bits as before.